Several settings screens have local variables with misspelled or vague names. In AdvancedSettingsActivity there are `emojiAltPhysicalKety` and `lingerTiemOut`. In the correction settings screen there is a bare `check`, and in the slide input screen there is `isGestureInputEnbaled`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that match the settings they hold. Behavior must not change.

In AdvancedSettingsActivity, the emoji toggle reads `enableEmojiAltPhysicalKey` from `SettingsHolder.getInstance().getCurrent()` into a local misspelled as `emojiAltPhysicalKety`. The popup dismiss delay is turned into a string with `Integer.toString` and stored in `lingerTiemOut`, which is then used in the null check and passed to `setValue`. I'll rename these to `emojiAltPhysicalKey` and `lingerTimeout`, and update every use inside the same block. The settings fields themselves are spelled correctly and stay as they are. The same kind of cleanup applies elsewhere: `check` becomes `blockOffensive` in CorrectionSettingsActivity, and `isGestureInputEnbaled` becomes `gestureInputEnabled` in SlideInputActivity. All of these are method locals, so nothing outside their methods can depend on them.

I'm keeping this a pure rename. The null check on `lingerTimeout` looks dead, since `Integer.toString` never returns null, so the `defaultLingerTimeout` branch probably never runs. Removing or reworking it would change the control flow, though, and that belongs in a separate change. No new tests are needed, because behavior is identical. It is enough that the project compiles and the existing settings screens still show the same toggle and delay values.